The quotes screen and the other ad-showing activities are hard to read. Fields and methods carry leftover numeric suffixes such as nativeAd11, adloaded11, shownative_ad11 and adRequest2. The list of downloaded quotes is called img_url. The shared list for the selected tab is the unclear KeypadGreenUtils.l2. There are also unused locals and a throwaway allocation. Please give these clear names and drop the dead code across the activities, without changing what the screens do. Anyone maintaining the ad and quote-loading code should be able to tell at a glance what each variable holds.

QuotesActivity starts a native ad load in onCreate through shownative_ad11, which runs in parallel with the quotes download. It also builds adRequest2 for the banner in the loading dialog. The names carry suffixes like 11 and 2 that mean nothing inside this class. The same pattern appears in ViewQuotesActivity, SetupKeyboardActivity and MainActivity. I'll rename all of them to plain names: nativeAd, adView_native, native_adcontainer, adloaded, adRequest, shownative_ad and populateUnifiedNativeAdView. This is purely a rename, so call sites and callbacks keep the same flow.

In the ad-loaded callback, a local UnifiedNativeAdView named adView_native11 shadows the field of the same name. Keeping the field name adView_native and calling the local adView removes that confusion. In populateUnifiedNativeAdView11, the parameter nativeAd11 also shadows the field. After renaming, the parameter nativeAd still shadows the field nativeAd. That is harmless, because the only caller passes unifiedNativeAd, which was just assigned to the field. Inside that method there are two TextView lookups, headline_btn and headline. They are fetched and never used, so they go. The headline, call-to-action, icon and advertiser handling stays as it is, and setNativeAd stays last.

The load path keeps its current behaviour. The container is always cleared, and the new ad is added only while adloaded is true. A single failure sets the flag false, and later successful loads then leave the container empty. The rename doesn't touch that, and I won't change it here. Whether it is right is a separate question worth its own look.

In the background download loop, img_url holds quote status strings, not image URLs, so I'll call it quotes. The clear() right after constructing the ArrayList does nothing. The HashMap named contact is built and never used, and once it is gone the HashMap import is unused too. One edge case must hold: even when the request returns null or parsing throws partway, a list still lands in KeypadGreenUtils.arrayList[i], possibly empty or partly filled, so no index in range is null.

In the post-load step, KeypadGreenUtils.l2 is first assigned a new ArrayList and then immediately overwritten with arrayList[TabIds]. The allocation is dead, so I'll drop it. I'll also rename l2 to selectedTabQuotes, since it is the list for the currently selected tab. This is a static field on KeypadGreenUtils, so its declaration has to change there. Every other reader and writer also needs updating; probably the tab listener and the pager fragments. I'll search the project for l2 rather than assume where it is used. The same applies to any outside callers of the renamed shownative_ad methods. SetupKeyboardActivity's copy is documented as not called from its own class, so I'll check for external references before renaming.

I'm avoiding broader options the code hints at, such as pulling the three near-identical native-ad blocks into one helper. That would change structure across several activities and mix a refactor with the cleanup. Renaming in place keeps this easy to review. A test should pin down a few things. After loading, arrayList holds a non-null list for every tab index, even when a request fails. selectedTabQuotes equals arrayList[0] once TabIds is reset to 0. The native container ends up empty after a failure followed by a success, and holds the ad when no failure occurred. Those checks would catch an accidental behaviour change hidden in the renames.